Several identifiers in the ECG app's data layer are misspelled. In the database helper, the column-name constants read CHEIFOHER and HEIFHT, and the ECG and user SQLite operation classes use them throughout. The parser's write position is spelled "wirte", and the lock-based linked list names its list "Quene". The names make the code harder to search and invite confusion when new columns or fields are added. The names should be spelled correctly everywhere they appear. Stored column strings and runtime behaviour must not change, so existing databases keep working.

In the ECG operations class, the column-name constant for the "cheif other" field is spelled ECGDATA_CHEIFOHER, with the T missing. It is used in five places. One is the ContentValues put during insert. Another is the update that writes mark and cheifother back by id and date. The other three are the cursor reads that fill setECGDATA_cheifother while building record lists. Every one of these must follow the constant's new name. If any is missed, the build breaks.

The cause sits in the database helper, where the constant is declared with the typo. Its string value is already correct: "ecgdata_cheifother". So the fix renames only the Java symbol and leaves the value alone. That matters because the value is the real column name in CREATE TABLE. Changing it would mean a schema migration and an onUpgrade path for installed apps. Renaming only the symbol avoids both, so the stored data and the SQL stay exactly the same. I am keeping the "cheif" spelling inside the value and the bean accessors for the same reason. Correcting it would touch the schema and the bean's public methods, which goes beyond the typo.

The helper has the same problem with USER_HEIFHT, whose value is already "user_height". I am renaming it to USER_HEIGHT. The user operations class then needs updating in its insert put, its update put, and its cursor read for setHeight. Both CREATE TABLE statements in the helper also reference these constants and must change with them. Since the constants are package-private statics, other code in the same package could still use the old names. I still need to search the whole project so nothing breaks at compile time.

While I am at it, two more misspellings are worth fixing. The parser's static field _pos_wirte becomes _pos_write. Every read, the modulo check against BLOCKSIZE, the copy loop bound, the log message, the reset to zero and the increment change together. The field stays static, and the block logic stays the same. LockLinkedList's private mQuene becomes mQueue. It is private, so the rename stays inside that class: the null checks, size checks, clear, addLast, removeLast, remove and getFirst uses. The locking and wait/notify logic is not touched. I am leaving alone what the class does when it is full. It clears the whole queue, and changing that is a separate matter.

The one real risk is partial renames. A field or constant that is private or package-private might also appear through reflection or a string lookup somewhere. That seems unlikely here, but a text search for each old spelling across the project will confirm it. Generated code or tests that reference the old names would also need updating.

For tests, the key check is that the schema and data round-trip stay the same. One test should insert an ECG record with a cheifother value, read it back through the list queries, update mark and cheifother, and read it again. Another should do the same for a user profile's height. Both should run against a database created before the rename and confirm that getColumnIndex still resolves the columns. A parser test feeding more than BLOCKSIZE samples should produce the same blocks and sequence IDs as before.